The account web view fragment no longer lines up with the current shape of the SDK facade configuration and the top bar helper. Several members it reads have been renamed: the account-level config object, the environment value, the top bar's handler accessor and its layout field. As a result the fragment fails to build against the rest of the account module. I want the fragment brought up to date so it reads the same settings through their current names. Token overrides, debug-mode web debugging, the data handed to the page and top bar cleanup should all behave as they do now.

The fragment reaches into `AccountSdkFacade.config` in four places. Three of them read `accountConfig`: when swapping the access and web tokens for the client id and secret, when deciding whether to call `WebView.setWebContentsDebuggingEnabled`, and when filling `setClient_channel_id` from `clientId`. The fourth reads `env` for the "env" entry in the JS data map. It also touches the top bar in two places. One posts a `TopBarTextUpdater` through `topBar.handler` when the right title changes. The other, during teardown, clears callbacks on that handler and detaches `layoutChangeListener` from `topBar.rootLayout`.

Those members have been renamed. The account config is now `customConfig` and the environment is `environment`. The top bar exposes its handler through `getHandler()` and its root view as `topBarLayout`. The same sweep is renaming sibling call sites: `getWebUrl` and `getWebBaseUrl` become `getBaseUrl`, `sdkConfig` folds into `config`, and `bindPhoneAllowAssoc` becomes `allowAssoc`. This fragment simply hasn't been updated. The cause is compile breakage, not a logic fault.

I'm only swapping names and keeping each surrounding expression intact. That includes the null checks on the config before writing `accessToken` and `webToken`, the `debugMode` gate, and the null-guarded channel id. I considered caching the config in a field or adding a local accessor. I'm not doing that: the facade config can probably be replaced at runtime, and reading it at each use keeps the current semantics. In teardown, I keep the null check on the handler returned by `getHandler()`, and the same goes for the layout before removing the listener. I still need to confirm that `getHandler()` returns the same handler the updater was posted to, so `removeCallbacksAndMessages(null)` still cancels pending title updates. I should also check that `topBarLayout` is the view the listener was registered on, since the old name said "root" and the new one may not mean exactly the same view.

For tests, I want to pin down three things. The "env" value in the JS data should equal the configured environment as a string. Web contents debugging should be enabled only when the custom config is present with `debugMode` true. The client channel id should come from the custom config's `clientId`, or be null when there is no config. A teardown test should post a title update and then destroy the fragment, confirming nothing runs afterward and the layout change listener is gone.